The notification badge image view reads its XML attributes by raw numeric positions: 0 for the point color, 3 for the size, 5 for the stroke, 2 and 1 for the top and right margins, and 6 for visibility. Those numbers only work while the styleable keeps its current order. Any reordering or insertion silently hands the wrong value to the wrong field. The view should read each attribute by name so that layouts keep working when the attribute declarations change. The same cleanup should fix the misspelled crown paint and draw method names.

Right now the constructor pulls every value from the TypedArray with literal indices. The comment above those reads already warns that reordering the NotifyImageView attributes changes what each read returns. Nothing ties these indices to the declared attributes, so a reorder breaks them without any compile error. An out-of-range or shifted index just falls back to the default or picks up another attribute. For example, pointMarginRight reading index 1 is right today only by convention.

The fix is to use the generated R.styleable.NotifyImageView_* constants: point_color, point_size, point_stroke_size, point_margin_top, point_margin_right and point_visible. The build keeps these in step with the declare-styleable. Keeping the numbers and tightening the comment would still leave the fragility in place, so I'm dropping that comment. The defaults stay as they are. That means Color.RED for the color, 0f for the dimensions, and true for isShowPoint. The XML default of true still differs from the field default of false, and I'm keeping that note. The array is still recycled right after the fields are copied.

While I'm in here, paintCrowz and drawCrowz are misspellings of crown. That's clear from the existing crownBmp field and setCrownBmp. I'm renaming them to paintCrown and drawCrown. Both are private, so only this class needs updating: the field, its setup in init, and the call in onDraw. drawCrown stays an empty body for now. The same kind of cleanup is going into SimpleHTabView, which fixes tabBttomPadding, renames underLineColorH to underLineHeight, and switches its initAttr reads to named constants. I should check that the attribute names I reference really exist in the attrs resource, or compilation will fail.

A useful test inflates the view from XML with a distinct value for each attribute and checks each field. The size, stroke and both margins should each get their own value, and the color and visibility should match what was set. A second case should leave point_visible unset and confirm the point still shows, which pins down the default of true.